The push message handler is built on a set of small in-house helpers for notifications, service start, the data map and UI requests. These helpers are being retired across the app, and the notification helper class it calls into already works through standard AndroidX notification APIs. As a result the handler falls out of step with the rest of the app, and its notifications are hard to check in Robolectric tests. It should use the standard platform and AndroidX notification APIs directly. Chat, call, call_end and general pushes must behave exactly as they do today.

Today onMessageReceived builds its data map into a MutableDataMap and reads it back as a DataMap. It gates chat and general pushes with NotificationGate.isAllowed on a NotifyManager. It starts RingService in the foreground through ChannelFactory.startForegroundService. The general notification is built by setting fields on a NotificationBuilder: notification.icon, color, title and contentText through fromString, a BigTextStyle with bigText, setFlag(16) for auto-cancel, priority, category, notification.vibrate and contentIntent. A second NotificationBuilder is built and stored as publicVersion. UiRequest comes from the net package. None of these are framework types. NotificationHelper already fills a NotificationCompat.Builder and exposes the vibration pattern as VIBRATE, and MainActivity has moved to app.actions.UiRequest. This class is therefore the piece still tied to the old helpers.

The fix is a one-for-one swap onto standard APIs. The data map becomes a Map<String, String> backed by android.util.ArrayMap, and data.getOrDefault keeps working through the Map interface. The gate becomes NotificationManagerCompat.from(this).areNotificationsEnabled(). The foreground start becomes the Context's own startForegroundService(ring). That sits in the branch the comment ties to API 26+, and it is probably guarded by the Build check above it, so the else path keeps calling startService. The builder becomes NotificationCompat.Builder on the same "notif_v1" channel, using setSmallIcon, setColor, setContentTitle, setContentText, a NotificationCompat.BigTextStyle, setAutoCancel(true), setPriority, setCategory, setSound, setVibrate(NotificationHelper.VIBRATE), setContentIntent and setPublicVersion. The lock-screen copy stays "Evviria" and "Ada pemberitahuan baru", and the color stays 0xFF123C32.

I could keep thin wrappers and re-point them at AndroidX, but that keeps an extra layer nobody needs. NotificationHelper has already dropped that layer, so this class should call the library directly and read like the rest of the notification code.

A few things need care. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel(true) means the same thing. What NotificationGate.isAllowed checked exactly needs a look. If it did anything beyond "notifications enabled", such as a channel-level check, areNotificationsEnabled may differ slightly, and that would change which pushes are dropped. Map.getOrDefault is a default method, so the minimum SDK needs checking to make sure that call is available on every supported release. The String casts become redundant but do no harm. call_end must still act regardless of foreground state or the notification gate, and the foreground drop for chat, call and general pushes must stay where it is.

Beyond this file, the NotificationHelper vibration field is now VIBRATE and no longer vibratePattern, so any remaining references need updating. The other callers of ChannelFactory, NotificationGate, NotifyManager, NotificationBuilder and the old data map types need the same treatment before those classes can go. The class header comment should also stop naming NotificationGate.

Tests should use Robolectric, as the new start test does. One test delivers a general push and checks the posted notification: channel notif_v1, the title and body, the auto-cancel flag, the social category and the public version text. One disables notifications and checks that nothing is posted. One checks that a push whose tag matches an earlier one replaces it. Call pushes should start RingService, and call_end should still act while MainActivity is in the foreground.